On the profile screen, when the birth-date picker is open and the device rotates, the picker does not survive the rotation. The screen can crash, or the picker loses the date it was showing. Instead, the picker should reappear after the rotation showing the same date. Picking a date there should still fill in the profile's date field, so a simple rotation does not lose what the user is doing.

Right now `DatePickDialogFragment` keeps its date, calendar type and locale in final fields, and those fields are set only through a three-argument constructor. When the activity is recreated, the system rebuilds the shown fragment through a no-argument constructor. None exists here, so re-instantiation fails. Even if it succeeded, the fields would be empty, and `onCreateDialog` and `onDateSet` would both read a null date. The fragment's arguments bundle is what survives recreation, so the values belong there, not in fields. Saving them in `onSaveInstanceState` would be the other option, but that duplicates what arguments already give for free.

I'll add a public empty constructor and keep the three-argument one, so existing callers still compile. That constructor now only packs the date, calendar type and locale into a Bundle as serializables and calls `setArguments`. `onCreateDialog` reads all three back from `getArguments()`. `onDateSet` reads the date again so that it keeps the time-of-day part before setting year, month and day. `Date`, `Locale` and the `CalendarType` enum are all serializable, so they fit in the bundle. A test should open the profile editor, tap the date field, recreate the activity, and check three things: the latest dialog is a showing `DatePickerDialog` with the original year, choosing a new date and pressing the positive button updates the profile date text, and the listener cast to the new activity works.